The pinch-zoom screen is out of step with the rest of the app. It still uses the old ad-manager and app-config classes and their old method names. It also builds its Glide image request by reaching into Glide's request-manager internals instead of using Glide's normal public entry point.

The screen should build and behave as before:
- Back goes to the ad manager while zoom is active.
- The banner attaches on create and is released on destroy.
- A missing image URI is logged and the screen closes.
- The zoom image loads from the passed URI.

This should match how the other activities now use the shared ad and config classes.

Right now the activity imports AdManager and AppConfig from the core package. It calls handleBack on Back while AppConfig.zoomActive is set, attachAds on create, logError when the ZOOM_IMAGE_URI extra is null, and releaseContainer/releaseFrame on destroy. The other activities are moving to the common package and its method names: loadBanner, openSection, logEvent, releaseLayout and releaseFrame. So this screen has to follow, or it stops matching the shared manager. The consent classes in the splash screen still come from core, so I only switch AdManager and AppConfig here, not every core import.

The image loading is the odd part. It gets a RequestManager from Glide.getRetriever(this).get(this). It then builds a RequestBuilder by hand from requestManager.glide and requestManager.context with Drawable.class. Those fields and that constructor are probably not part of Glide's public surface, so relying on them is fragile. Glide.with(this).load(imageUri).into(image) does the same thing through the supported path: it is bound to this activity's lifecycle and loads a Drawable by default. Once that is in place, the RequestBuilder, RequestManager and Drawable imports have no remaining use.

The behaviour should not change otherwise. Back still goes to the ad manager with 0, "back", true, false and AppConfig.zoomSource only while zoom is active, and falls through to super.onBackPressed otherwise. The null-URI branch still logs "PinchZoom", "RunningApp", "mZoomImg_NULL", now as an event, and calls finish. onDestroy keeps its null checks on adManager, adContainer and adFrame.

A test should pin down four things:
- Back with zoom active calls openSection with zoomSource and does not close the screen.
- A launch without the URI extra logs that event and finishes.
- A launch with a URI puts the image into the view.
- Destroying the screen releases both the layout and the frame.